The three per-channel float arrays in CurveValues are named hue, saturation and lightness. That ties the class to HSL even though the same structure could hold other three-component curve data. The fields should get neutral names so the class can serve other adjustments too. Every caller, including the HSL adjustment view model, has to keep the same behaviour: hue, saturation and lightness are still stored and read in that order.

HSLAdjustVM looks up the current channel index through HslColors.indexOfId. It then writes into params.hue, params.saturation or params.lightness and pushes the object back into paramsData. The same three arrays are zeroed when a channel is reset, and they are read out as a float triple in the commented order hue, saturation, lightness. Once CurveValues exposes generic valuesA, valuesB and valuesC, every reference here must map each semantic name to the right slot: hue to A, saturation to B, lightness to C. That matches the ordering in the existing comment and in the returned array. The lightness setter sits before the saturation setter in the file, so it is easy to send lightness to B by mistake. I have to write C there.

I am keeping the HSL meaning in the view model and not adding HSL-named accessors back onto CurveValues, because the point is to stop CurveValues knowing about HSL. Other users of CurveValues probably need the same rename, along with any serialization or persistence keyed on the old field names. I still need to check those. hasValueAt presumably reads all three arrays and must be updated inside CurveValues. A test should set each of hue, saturation and lightness on one channel and confirm the returned triple comes back in that order. It should also confirm that a reset brings all three back to zero.